When a user cancels the file chooser in the PKI control, the chooser can still hand back a file, either one the user clicked before cancelling or a suggested name. A cancelled choice should mean no file. Tests need to confirm this, so the scripted test user that answers dialogs must also be able to work file choosers by picking a file and then pressing OK or Cancel.

DialogAnswerer currently handles two kinds of window. For a JOptionPane it types the PIN into the password field, presses OK or Cancel, and records the message. For a CertDialog1 it notes that the dialog appeared and hides it once the first button is enabled. A JFileChooser dialog matches neither, so it is left open and a test calling selectFile or selectFileToSave would hang. The real defect is in PKICtrl: it calls showOpenDialog or showSaveDialog, ignores the return value, and reads getSelectedFile, which keeps whatever was clicked or suggested even after Cancel. PKICtrl will check for APPROVE_OPTION, and the answerer needs a way to act out that cancel.

Rather than writing a separate helper thread, I will add a chooser branch to the existing loop. It finds a JFileChooser with the same find helper, sets the selected file to new File(pin), and then, depending on ok, calls approveSelection or cancelSelection. Using the pin field for the file name is a little odd, but it keeps the constructor unchanged. I also need to update the class comment. A test built as DialogAnswerer("clicked.txt", false) should check that selectFile and selectFileToSave return null even though a file was clicked.